The shared-preferences helper in com.zenlazo.learn.common.ext is now exposed as `sp`. This file still imports and calls the old `sharedPref` name, so it no longer matches the rest of the codebase and probably fails to compile. It needs to use the new name. The kana plan daily limit should be read exactly as before.

In getKanaTupleData, after the error kanas are sorted by descending errorTimes, the code opens the "shared_file_config_all" preference file through `sharedPref`. It then reads the per-user key "key_kana_plan_daily_num" plus the current user id, with a default of 5. The helper now lives under the name `sp`, and every other caller is moving to it in the same pass. That includes the dict and kana setting sheets, the voice helper, the exam and dict-search view models, and the word fragments. If this file keeps the old import, it will probably break the build once the old name is gone.

The fix is only a rename of the import and the call site. The file name, key and default stay exactly as they are, so the behaviour does not change. I'm not adding a local alias or wrapper, because the other callers all use `sp` directly. I still need to check that no other caller in the project keeps `sharedPref`. A test should show that the daily new-kana limit still reads the stored per-user value and falls back to 5 when it is absent.